When a user picks a bundled sticker in the local sticker tab, the asset stream opened to decode it is never closed. Picking a built-in sticker should decode it, store it for the editor, and release the stream each time, including when decoding fails partway.

Right now the item click handler in StickerLocalFragment calls am.open(stickerFiles[position]), hands the stream to BitmapFactory.decodeStream, and stores the result of BitmapUtils.prepareBitmap in BitmapUtils.stickerBitmap. The InputStream is then dropped without being closed. Every pick leaks one asset stream, and if decoding or prepareBitmap throws, the stream is leaked on that path too. I'm wrapping the open in try-with-resources, which closes the stream on both the normal and exceptional paths. Adding a close() after decoding would only cover the normal path, and a finally block would be noisier.

The same pattern exists in the local background fragment and in the online sticker download's FileOutputStream, so I'm fixing those alongside this. Behaviour must stay the same: stickerBitmap gets set, then RESULT_OK and finish(). Tapping a local sticker should still close the activity with RESULT_OK and a non-null stickerBitmap. Stream closing itself is hard to assert directly.